When a user writes their contact card to a blank NFC tag from the NFC screen, the card does get written (the tag is formatted with the card in one step), but the app then shows the write-error message instead of the success message. The user is told the write failed when it worked, so they may retry or give up on a tag that already holds their card. A successful write to a blank tag should show the same success message as a write to an already-formatted tag. A test should cover the blank-tag case.

In NFCActivity, when a discovered tag is not already NDEF but can be NDEF-formatted, the code connects, calls format with the NDEF message, and then calls showDialog with nfc_write_error1 and false before returning true. So the branch treats the operation as a success in its return value while telling the user it failed. An IOException in that same block already shows nfc_write_error2, so the error path is covered separately. The cause is just the wrong string and flag in the success line of the format branch. I change it to nfc_write_succee with true, which matches what the normal NDEF write path shows the user.

The test in NfcJobTest builds a fake Tag through a proxied INfcTag and captures whatever the app writes into the written field. Right now the helper only ever makes a tag with technology 6 (NDEF). To reach the format branch I need a tag whose only technology is 7 (NDEF-formatable), so I give the helper a tech parameter and use it for both the technology list and setConnectedTechnology. Robolectric's connect only flags the technology object, so the connected technology has to match the one being used or the transceive calls will probably be rejected. The extras bundle I pass is the Ndef one; for a formatable tag it should probably just be ignored, and I keep the same bundle so the helper stays simple.

The proxy also has to accept whatever call the format path uses to deliver the message. I need to check that the proxy's method switch routes the format call into written the same way it handles the NDEF write. Otherwise the test would pass on the dialog text alone without proving the card landed on the tag.

The existing test first writes to an NDEF tag and checks the vCard payload. I also assert the success dialog text there, then reset written, deliver a second intent with a tech-7 tag, and check that the written record type is text/vcard and that the latest dialog's nfc_notifly_text again reads nfc_write_succee. That pins down both that the format branch writes the card and that it reports success. The check is made against the latest dialog, so the second assertion reflects the blank-tag write and not the earlier one.